The franchise-list popup helper used by the loss creation and loss search screens is a generic class named SpinnerAdapter. That name is easy to mix up with Android's own SpinnerAdapter interface. I want it renamed so it clearly says it is a dialog-backed spinner, with both screens behaving as before.

Today CreateLossActivity keeps a _spinPop field typed SpinnerAdapter<Spinner>. Its franchiseListPopUp(Spinner) builds one from the activity, the spinner and setAdapterValue(spnType), then returns it. LossSearchActivity does the same thing with loadfranDropDownList(). The project class shares its simple name with android.widget.SpinnerAdapter. Anyone reading these activities, or adding a widget import, can easily take one for the other. I will give the class a name that says it drives a dialog.

This is a type rename only. The constructor arguments and the way franchiseListPopUp is built and returned stay the same. So I am updating the field type, the method return type and the constructor call in both activities. I still need to search the rest of the project for other uses of the old name, including any imports that shadow the Android interface. A quick check that both franchise popups still open and fill the spinner is enough to cover this.